In the invite-list adapter's row binding, the local variable holding the current row is named `UserBean`, the same as its class. This makes `UserBean.getNickName()` read like a static call and breaks Java naming convention. It should use a normal lower-camel local name so the code is clearer.

In UsersYaoqingAdapter's getView, the item at `position` is stored in a local named `UserBean`, which shadows the type name. The calls `UserBean.getNickName()`, `UserBean.getAvatar()` and `UserBean.getTuijiantime()` then look like static method calls on the class. That confuses readers, and any later attempt to reach a real static member of `UserBean` in this scope would resolve to the variable instead. Nothing is functionally wrong today. The fix is to rename the local to `userBean` and update its three uses.

I am making the same rename in the other adapters that use this pattern: RenwujiluAdapter, UsersManagerAdapter and XiaofeiJiluAdapter each name their bean local after its class. Other adapters in the project probably follow the pattern too and are worth a look. Behavior should not change: the same getters feed the same views with the same text prefixes. The `getAvatar().toString()` call still throws if the avatar is null, and that is left as it is. No test is really needed beyond confirming the file compiles and the rows render as before.